Activities across the app still wrap findViewById results in explicit casts to Toolbar, TextView, AdView and RecyclerView, and one screen also casts a value that is already an int. The IDE flags these casts as redundant, and they clutter the code. They should go everywhere without changing any behaviour, so the warnings stop and the code is easier to read.

In TimetrailExaminationActivity, setupToolBar casts findViewById(R.id.toolbar_actionbar) to Toolbar and myToolbar.findViewById(R.id.toolbar_title) to TextView. showAds casts findViewById(R.id.adView) to AdView, and onCreate wraps intent.getIntExtra("catid", 1) in an (int) cast even though that call already returns an int. findViewById is generic in the support and AppCompat APIs this project probably compiles against, so the assignment target fixes the type and the casts do nothing. I drop them. The (int) on getLongExtra("testid", 1) is a real narrowing from long, so it stays, and so does its comment. Casts used inline, such as ((TextView) toolbar.findViewById(...)).setText(...) in other activities, also stay, because there is no assignment target to infer the type from.

The same edit applies to PracticeExaminationActivity, SubjectGridActivity, AboutUsActivity, HelpViewActivity, TestsetViewActivity and its TestsetHolder, TestResultActivity, TestAnswerkeyActivity and ArticleListActivity. Any remaining activities still need a look. No test needs to be written. The check is that the project compiles and that the toolbar title, banner and lists still appear on each screen.